Every API request reports its outcome through a generic holder named TypedValue2. Call sites and callback signatures built on that name do not say what it carries: a status code, a message and parsed data from the server. The result type should have a name that says it is an API result, used the same way by every request class and its listener, with no change in behaviour.

Today ResetPasswordRequest builds a TypedValue2 in parseResetResult from the response's "status" and "msg". Its listener casts the response object to TypedValue2 in onResponse and passes it to deliverResult, and the constructor takes an ApiCallback<TypedValue2>. The same pattern repeats in the register, report-user, rank-list and WeChat and Alipay payment requests. So the unclear name reaches across the whole request layer, and a rename of one file would break the casts and generic signatures that link requests, listeners and callers. I am renaming the type to ApiResult everywhere in one pass instead of adding a subclass or alias. Keeping both names would leave casts that can fail at runtime when one side makes the old type and the other expects the new. The code and message fields keep their names, so checks such as result.code == 200 and the parsing logic stay as they are.

What else has to change: the class definition itself, plus every caller that builds an ApiCallback<TypedValue2> or reads the result. Those still need a look. A test should parse a known JSON response through parseResetResult and check that code and message fill in as before, including the fallback when a key is missing.